The emulator-driven tests are flaky. A MIDlet started by one test keeps running, along with its timers and threads, into the next test. Selecting a command by label can also fire before the screen has that command or a listener for it. Tests should start from a clean slate and act only once the screen is ready. When a wait times out, the error should say which screen was showing.

At present `start` reads the JAD and boots a new MIDlet, but it never ends the one that `MIDletBridge.getCurrentMIDlet()` still holds from the previous test. That MIDlet's timers and threads keep going and can change the display under the new test. The fix is to call `notifyDestroyed()` on it first, when it exists, so each test begins alone. The `command(label)` method looks through `getCommands` right away. If the screen has just been switched, the label may not be there yet, or the `getCommandListener` may still be null, and the selection is silently lost. The command is fired only after the existing `waitFor` has seen the label in `commands()` and a non-null command listener on `current()`.

When a test fails, the timeout message in `waitFor` names only what it was waiting for. Adding `current()` to the message shows which screen was up. Tests that chain into the game also need to wait past the ready prompt, so GameTest now requires `showReady` to be false as well as `playing`. A test should pin down that back-to-back starts don't leak the old MIDlet.